Several screen tests (SGE1015, SGE1005, SGE1010, SGE1001) pick a record in a navigation control the same way. Each one looks the control up by name, casts it, and calls it directly on the EDT with an id. That repeats the same boilerplate in every test and ties each test to the control's class. Picking a record by id should be a single shared step across these tests.

Today each test fetches a ControleDeNavegacao with campo(tela, "controleGa10num") or campo(tela, "controleAa85codigo"). It keeps that in a local variable used only once, then runs a call such as emEdt(() -> carga.setObjetoIdTextFieldNavegacao(70201L)). That makes an extra import, an extra local and the same lambda in four test classes. If the way a record gets chosen ever changes, every copy has to be edited.

I'll call a shared helper, escolheId(tela, controlName, id), from these tests. It probably sits in the common test base next to campo, emEdt, escreve and clica. It still needs a look there, and it must do the lookup and the EDT call itself. Then the ControleDeNavegacao import and the local variable go away in each test.

The steps around the call have to stay in order. In SGE1015 the number field gets focus first, and focus moves to btnExecutarEntregas afterwards. In SGE1010 perdeFoco on the text field still follows. The helper should only set the id, not move focus, so these tests keep the behaviour they check.

The tests themselves are the check. They should still end with docs reaching the expected row count after the id is chosen, and in SGE1001 the load should still be created for vehicle 70200.